ResourceException, like many other classes across the modules, can't currently be replaced by the app's runtime fix mechanism. It should become patchable like the rest, with no change to how a failed REST call reports its status and message.

Today ResourceException has four constructors. Three call super with a message built from the status, the given message, or the cause, and then store mStatus. The fourth, taking an int code and a message, delegates through this(new Status(code, message), message). Nothing in the class refers to com.nd.sdp.imapp.fix.Hack, and that reference is probably what the fix tooling needs to see before it can swap the class. The same pattern is going into enums, utility classes and activities elsewhere, and into Hack's own constructor.

I'll follow the project's convention rather than inventing a static initializer. Each constructor gets an `if (Boolean.FALSE)` guard around printing Hack.class. Because Boolean.FALSE unboxes to false, the branch never runs, and messages and mStatus stay as they are. The int constructor already passes through a guarded constructor, so its own guard is redundant but keeps the pattern uniform. Hack must be on the compile path for this module. A test should confirm that getStatus and getMessage are unchanged for each constructor and that nothing is printed.